Callers of JsonFormat's formatJson and formatArray want to pass key names straight in, like formatJson(result, "num") or formatArray(str, "ticket_num", "biz_ticket_id"). Today that does not compile, because both methods only take a String array. Both calling styles should work.

Right now formatJson(Object, String[]) and formatArray(Object, String[]) only accept an explicit array. Several activities already call them with loose string arguments, and they also store the result as Map<String, String>, while formatJson returns Map<String, Object>. That code does not build. The simplest fix is to make the key parameter varargs. Existing callers that pass new String[]{...}, such as the scenic details page, keep compiling unchanged. Adding overloads for one key, two keys and so on would only clutter the class.

I need to check overload resolution. Calls with only the object, like formatArray(str) whose result callers store as List<String>, probably bind to a separate one-argument overload. Java tries fixed-arity methods before varargs ones, so those calls should not start landing on the varargs version. On the caller side, the Map<String, String> variables become Map<String, Object>, and the one-argument formatArray results become List<String>.

A test should check three things. formatJson(json, "num") returns the value. formatArray with several loose keys builds one map per element. A single-argument formatArray call still returns the string list.